The app is moving off the old Android support libraries to AndroidX, but the activities built on BaseActivityOld still import support-library RecyclerView classes. Their overrides of onCreate, getLayoutId, rightControlHandle and onDestroy are declared protected, and they no longer line up with the base class. The album detail screen and its sibling activities need to build and behave as before on the migrated dependencies.

YJAlbumDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onCreate, getLayoutId, rightControlHandle and onDestroy as protected. The onDestroy override unregisters from EventBus to pair with the guarded register in initView. After the AndroidX switch, the support packages are probably gone from the classpath, so the imports have to point at androidx.recyclerview.widget. The override visibility is likely failing as well, probably because BaseActivityOld now declares these methods public. Java rejects an override that narrows visibility, and the other activities on the same base class are widening the same methods, so the cause is shared. I widen each one to public and leave the bodies unchanged.

I keep this mechanical. I don't touch the EventBus pairing or the share click checker. I don't restructure anything, so behaviour stays as it is. Any other support imports in the file, plus XML layouts that reference support widget class names, still need a look, along with the remaining activities. A test should check that the screen opens, loads data and lists items in the RecyclerView, that the share button still responds, and that destroying the activity still unregisters cleanly.